The JSON helper offers only one name for turning text into a JSON object, and callers want other familiar names to use as well. The mobile-modify bridge should move to one of them, with parsing and null-on-failure behaviour exactly as today.

Today `JD_GetVerifyCode` and `JD_ModifyConfirm` both call `JsonUtils.parseJsonObject`. A null result makes them return early. `JD_GetVerifyCode` also parses the nested "params" string and falls back to an empty `newMobile` when that yields null. I plan to point these three calls at a `toJsonObject` alias that simply delegates to `parseJsonObject`. That way nothing about parsing, nulls or the early returns changes, and the existing comments about missing or unparsable fields stay true. I will not rewrite the parsing itself, because other bridges depend on its exact null contract.

Other call sites are moving onto different aliases of the same method, and `toMap` is getting similar aliases. So the helper class needs all of them, each delegating, and I should probably check for any remaining callers. A test should pin down three cases. Unparsable text returns without side effects. A callback whose "params" is missing or malformed still reaches `parsePreviewMedia` with an empty `newMobile`. A valid confirm payload parses exactly as before.